The shared boolean in DataUtil that IntentUtil reads is called controlFlag, which says nothing about what it means. Give it a name that plainly says it marks a feature as switched on, and update every reader so the project still builds and behaves exactly as before.

In IntentUtil, getOpenStoreIntent and getIntentStartActivity each copy DataUtil.controlFlag into a local flag. In getIntentStartActivity the value matters: when activityName is empty, or when flag is false and DataUtil.isUrl(activityName) is true, the code falls back to the package manager's launch intent for packageName. The field's name gives a reader no hint of this meaning. I'm renaming it to enabled and keeping the boolean type and the logic unchanged, so this is purely a readability change. I'm not reworking the condition or inverting the value. That would go beyond a rename and risk changing which intent comes back.

The declaration in DataUtil has to change too, along with any writers and other readers across the project. Those probably exist, and a project-wide search for controlFlag should find them all, including any reflective or string-based lookups. A test should pin down the existing fallback. With the field false and a URL-like activityName, the result should still be the launch intent. With it true, the other branch should still be taken.